In the reserved-rental tests, two tests repeat the same five-step "open the car" sequence word for word. Each one places the user at the car's coordinates, taps the use-car button, passes the face check and the pick-up photo check, and expects the "开门成功" dialog. Copies like this can drift apart, and they make the tests harder to read. The wanted outcome is a single shared step in this test class that both tests use, with each test's behaviour and assertions unchanged.

Today, two tests in ReservedRentalJobsTest run the same sequence right after pickUpReady. They call here(rental, 30.277, 120.162) and click img_yongche on the fragment's view. Then they complete the FaceActivity and UseCarCheckActivity picks with empty Intents and assert that pictureDialog() reads "开门成功". The text is identical in both tests. If the flow changes, for example a new check screen or different coordinates, both copies have to be edited. This file already pulls shared steps into private helpers such as pickUpReady, which returns the order id.

I'll move the sequence into a private helper that takes the YwxHomeActivity and the HomeRentalFragment. Both are needed: the activity for the picked calls and the fragment for the location fix and the view. The helper looks up the view from rental.getView() itself instead of taking the caller's cached view. That should give the same view, because the tests already read it that way. The helper keeps the "开门成功" assertion inside it. Each caller keeps its own follow-up checks, such as the " 11 " parking-space count, or tapping tv_gobackcar and the dialog's ok_bt. The helper returns nothing because neither caller needs a value from it.

Nothing outside this file has to change for this, although InstantRentalJobsTest gets a similar tidy-up in its setup. The tests keep the same assertions, so they should pass as before. There are no new edge cases, but the order of steps has to stay exact: the location fix must come before the click, and the face check before the photo check.